In the family chat page listener, the mention and send callbacks take gift-user objects as their mention list, and the member-picker callback hands back a different user type. Mentions should carry mention data, and the picker should return the same user type the gift flow uses.

Right now FamilyChatPageListener's sendMentionMessage and onSendClick type their mentionList as List<FamilyGiftUser>. So a mention is modelled as a gift recipient, even though sending a mention has nothing to do with gifts. Meanwhile onFamilyUserSelect takes ArrayList<FamilyUserInfo>. onGiftClick, though, works on List<FamilyGiftUser>, so the picked users probably need converting before they reach the gift path. I'll retype the mention parameters to FamilyMentionInfo and the picker result to ArrayList<FamilyGiftUser>. I'll keep replyData defaulting to null in sendMentionMessage, so a plain mention still carries no quoted reply.

Because these are interface methods, every implementer that overrides them must follow. BaseFamilyChatListener overrides all three and has to match. Any concrete listener, and any call site that builds these lists, probably also needs updating and still needs a look. A test should check that a mention list and its reply data reach sendMentionMessage unchanged, and that a null replyData stays null.